On the video search results screen, typing a new keyword and searching again before the previous search has answered gives a wrong list. The late reply for the old keyword is still put on screen, so results for two different keywords get mixed or a result shows up twice. Only the newest search should ever fill the list. Separately, when paging further down and the server answers that there is no more data, the whole screen switches to the empty view and hides results that were already found. It should just show that the end of the list is reached.

When a new search starts, the fragment resets `pageIndex` to 0, builds a fresh `videos` list and adapter, shows loading and starts the request. Nothing cancels or marks a search that is still in flight. When its reply arrives, `showContent` handles it as if it belonged to the current keyword and adds its items to the new adapter. A late failure is just as bad: `onNetworkError` or `onLoadFailed` can put up an error over a search that is still running fine. The reply carries a `RequestHolder` with a request type but, as far as this code uses it, nothing that ties it to a keyword. So the fragment cannot tell an old reply from the current one.

Since `loadState` is already `LoadState.loading` while a request is out, I can detect a replacement at the moment the new search starts. I keep a count of replies still owed by searches that were replaced. I add to it there and move `loadState` off `loading`, so the same request is not counted twice. Each of the three callbacks then uses up one count and returns early while the count is above zero. This works only if every request ends in exactly one of those callbacks and replies come back in the order they were sent. I think that holds, but I still need to check it in the request manager. If a callback is missed or comes twice, the count drifts and a real reply gets dropped or a stale one is shown.

For paging, a status of 1 when `pageIndex > 0` should set `LoadState.reachEnd` and call `adapter.loadMoreEnd(true)` rather than `showEmpty()`. The empty screen stays for page 0 only. A test should send a second keyword while the first search is still loading, wait for the second keyword's request, and check that after things settle the list holds only the one reply, with nothing added from the first keyword's search.